The server can now reject a join-meeting request for two more reasons: the tenant is blacklisted, or the client version is incompatible. The client's join response type cannot represent these yet, so such failures decode as unknown and cannot be handled or shown to the user.

JoinMeetingResponse.Type is a Wire-style proto enum. Its values run from the earlier entries through MEETING_LOCKED(9). The fromValue switch maps each integer back to a constant and returns null for anything else. So when the server sends 10 or 11, fromValue yields null, and the client probably treats the join as an unrecognized failure. The fix is to extend the enum with TENANT_IN_BLACKLIST(10) and VERSION_INCOMPATIBLE(11) and add the matching cases to fromValue. That keeps the enum in step with the protocol definition rather than special-casing raw integers in callers. The numbers must match the .proto exactly.

The .proto source probably needs the same entries. The callers that switch on Type, such as error-message mapping or an upgrade prompt, still need a look so the new values get user-facing handling instead of falling through to a default. A test should decode 10 and 11 to the new constants, and check that an unassigned value still gives null.